The dark circles screen still talks to its auto controller, its base fragment and its drawing view through the old method names (isAutoAvailable, isProcessed, reset, autoRemoveDarkCircles, confirm, cancel, the preview-bitmap getters, onAimingStart/End, onMaskChanged). The other beauty screens (acne, slim, eye enlarge, crop) are moving to one shared vocabulary, so this fragment is out of step and will probably stop building against the shared controller and base class. It should use the same controller and base-class API as its siblings, with unchanged user-visible behaviour in auto mode, preview, undo, apply and cancel.

Right now the fragment drives its auto controller with names specific to the dark circles feature. The preview refresh checks getOriginalPreviewBitmap and getPreviewBitmap, shows one of them depending on deriverySerial, and enables the contrast button from isImageChanged. The seek-bar task undoes and calls reset when the level is 0 and isProcessed is true; otherwise, for a non-zero level, it passes level / 100 to autoRemoveDarkCircles. Auto-mode entry and notifyPageUpdate both check isAutoAvailable, the apply path calls confirm(), the cancel path calls cancel(true), and the view listener callbacks are onAimingStart and onAimingEnd.

The need comes from the shared layer. The acne, slim and eye-enlarge fragments are switching to one set of controller names: getOriginalBitmap, getShowBitmap, isModified, hasCachedResult, resetCacheFlag, process, release(true), commitEdit(true). The base fragment moves toward fadeOutView, onReset and setContrastEnabled. Crop switches to getShowBitmap and getRealBitmap. Once the controller and base class only expose the shared names, this fragment has to follow or it won't compile. I'd rather rename every call site here than keep forwarding aliases on the controller. Aliases would keep two vocabularies alive, and the siblings clearly aren't taking that route.

Most of the mapping is one-to-one. isProcessed becomes hasCachedResult, both in the seek-bar task and in onReset, where it still gates logPageEvent before super.onReset. reset becomes resetCacheFlag, both in that task and where auto mode is entered just before setUndoEnabled(false). autoRemoveDarkCircles becomes process, still with a single-element Float array holding level / 100. isAutoAvailable becomes hasFaces, which fits the acne comment that auto mode needs detected faces. The tip fade uses fadeOutView in place of onMaskChanged, under the same pendingManualMode, tipText and !autoRunning guard. The listener methods become onDrawStart and onDrawEnd and stay empty. That only works if the listener interface on the view side is renamed too, so I still need to check it.

The apply and cancel paths need the most care. The sibling fragments use release(true) in the slot before the image-stack bookkeeping and commitEdit(true) in the block that sets the ImageStackModel class. Before I wire confirm and cancel onto those two, I want to read what release and commitEdit actually do in the controller. The Chinese "confirm" comment and the "cancelled off the UI thread" comment have to stay accurate after the rename, and what the user sees on apply versus cancel must not change.

Edge cases stay as they are. Level 0 with nothing cached still does nothing. Level 0 with a cached result undoes and then clears the flag. A null controller still skips everything. Without faces the fragment still only shows the R.string.beauty_main_not_auto_model toast and leaves the mode alone. The preview still needs both bitmaps to be non-null before it sets the image. Other files also change: the controller class itself, the listener interface, and HandModeFragment if fadeOutView lives there. Those probably need a look, along with any other caller of the old names.

A test should pin the seek-bar semantics. Level 35 reaches process with 0.35. Level 0 after processing calls undo and then resetCacheFlag. Level 0 with no cached result calls neither. The contrast button should follow isModified, and the original-versus-show bitmap choice should follow deriverySerial. Entering auto mode without faces should show the toast and must not switch modes.